The update helper crashes when it is used without a handler. If a caller starts an update check or download and passes no handler because it does not care about status messages, the helper still tries to report "already ignored", "no new version", "config not fetched", or download success or failure through the handler. The result is a null pointer exception partway through the update flow. The helper should run the whole check-and-download path without a handler. It should still record download state in shared config and simply skip notifying anyone when no handler is set.

Right now `UpdateArmHelper` dereferences `handler` unconditionally everywhere it reports an outcome. The version comparison does it twice: once when `versionCode == ignore && !forceCheck`, and once in the else branch when the remote `versionCode` is not greater than `curVersion`. The config-fetch callback does it when nothing came back. The download-finished callback builds `msg` via `handler.obtainMessage(...)` for both the success path (writing the version code and path into `SharedConfig`) and the failure path (resetting `HAVE_DOWNLOAD_VERSION` to "0" and deleting the item), and then calls `msg.sendToTarget()`. With a null handler, every one of these throws.

For the single-shot error reports, I'll just guard each call with `if (handler != null)`. It's the smallest change and keeps the log calls running either way. The download-finished method is different because `msg` is assigned in two branches and sent once at the end. There I'll build the message with `Message.obtain(handler, what, obj)`, which tolerates a null target, and wrap only the final `sendToTarget()` in a null check. This keeps the single send point instead of duplicating guards in each branch. The `SharedConfig` writes happen before any handler use, so they keep happening with or without a handler. That matters, because download state must persist even when nobody listens.

One edge case: a message obtained from the pool with a null target and never sent isn't recycled. That is harmless. Other places in the class that touch `handler`, such as progress callbacks, probably need the same check, and I still need to look for them. A test should run the helper with a null handler through the ignored-version, no-update, missing-config, and download success and failure paths. It should assert that nothing throws and that the `SharedConfig` values are written or cleared as before. It should also confirm that a real handler still receives `DOWNLOAD_SUCCESS` and `DOWNLOAD_ERROR` with the same payloads.